The menu's root screen class is named MenuFragment2. The name says nothing about its role, and it is easy to mix up with MenuFragment, the navigation container that hosts it. Give it a descriptive name so readers can tell the two apart, and update every place that refers to it.

RateEmailDialog imports the root menu class only to call its static sendFeedbackEmail, passing the activity and the rate_email_subject string. The class is also used by name in the Hilt base's unsafe cast, in MenuAttachListener, in MenuCmpBinder, in the Dagger component's injectMenuFragment and onAttached, in MenuFragment.createRootFragment and its class comment, and in the instanceof checks in PopupsTest and MainScreenTest. A pure rename keeps its behaviour: the feedback call, the cmpManager wiring and the navigation all stay the same.

I am choosing MenuMainFragment because it matches the comment on MenuFragment, which describes it as the first screen of the menu container. Keeping a deprecated alias class would leave the confusion in place, so every reference changes at once. The generated-style component and the hand-written Hilt base have to match exactly, or the cast or the injection fails to compile. The existing tests already pin down that the navigation root is an instance of this class, so updating their assertions is enough to check the rename.